The gallery grid's paging misbehaves at both ends. Pressing next on the last page resets the positions so a tap opens image 0, which does not exist, and the old pictures stay on screen. Pressing previous from there goes to negative positions. Paging should wrap cleanly: next from the last page should show images 1 to 6, and previous from the first page should show the last page, with the pictures refreshed. Separately, a failed wallpaper download still reports success and can leave a partial file, when it should report the failure and leave nothing behind.

In the grid's click handler, the next branch's else arm sets position1..position6 to 0..5 and never calls loadImages. So the slots point at indices the 1-based image names (such as "1%20(1).jpg") never use, and the cells keep showing the old page. The previous branch only moves back when position1 >= 0 and position1 != -5, so from 0 it subtracts a page and reaches -6. Its wrap arm sets the slots to the last six (up to totalImages) but also skips loadImages. The existing test pins this broken behaviour by expecting 0 and -6. I plan to wrap next to 1..6, change the previous guard to position1 > 1, and call loadImages in both wrap arms. That fixes the real bounds rather than adding more special values like -5.

In the wall download task, doInBackground returns null on success and on failure alike, so onImageDownloaded cannot tell them apart and always shows "Downloaded successfully". It also never closes the streams when an exception happens, and a partial file stays on disk. I will put the streams in try-with-resources, return filePath on success, delete outputFile in the catch, and make onImageDownloaded show Fail_to_load_image and return early on null, leaving the download and delete frames as they are.

The tests should check the tapped position after wrapping: 1 going forward and 55 going back on the 60-image Hindi set. They should also check which URL the first cell last asked Glide for, probably by reading the model off the view's tag with reflection, to prove the reload happened. For the download, stepping past the last "love" image and downloading should show the failure toast, keep deleteFrame hidden, and leave no file at filePath.